Binding a row that has no image still goes through the image loader just to cancel a request, so the null-url path depends on the loader being available. A missing url should only clear the view, without calling into the loader at all.

Today `load` normalises `scaleType` to CENTER_INSIDE when bit 2 of `defaultsMask` is set or the type is null. For a null url it calls `Picasso.get().cancelRequest(imageView)`, clears the drawable and returns. That makes every imageless bind reach for the Picasso singleton. Where Picasso is probably not set up, such as plain unit tests or previews, that call can fail or do needless work for a row that has nothing to load. I want the null-url branch to clear the view and return without touching Picasso.

The risk is a request for a recycled view that is still in flight and lands after the clear. The reasoning for leaving it is that rows without an image hide the view. I have not confirmed that every caller does this, so I still need to check the adapters and layouts that use `load`. Whatever I find, I will record the assumption in a comment at that spot.

A test should pass a null url and check two things: the drawable ends up null, and no Picasso instance is needed. A non-null url should still use CENTER_INSIDE when bit 2 is set.